On the eID (skilríki) registration screen, a failed sign-in leaves the user guessing. If the Volley request errors, the loading indicator keeps spinning over the error text. If authentication comes back null or refused, the spinner stops, nothing is shown, and the user stays on the screen. Every failure should stop the indicator and show a message so the user knows to try again.

In SkilrikiRegisterActivity, pressing the button calls loading.show(), and the comment there says the indicator is hidden in onResponse or onLoadFinished. The onErrorResponse callback only logs and sets errorMessage, so after a network failure the spinner is never hidden. In onLoadFinished, loading.hide() always runs, but the only outcomes are starting the next screen on success or a log line for "notandi finnst ekki". A null Authentication or an isAuthenticated() of false gives the user no feedback.

The fix has two parts. I hide the indicator in onErrorResponse before setting its existing message, and I update the comment at show() to name that path. In onLoadFinished I add a separate check after the existing block: if authentication is null or not authenticated, set errorMessage to "Innskráning tókst ekki". That keeps the current success branch and log unchanged and covers both null and refused in one place, so I don't have to nest it into each else branch. This matches how AuthActivity handles the same cases. It uses the on-screen errorMessage instead of a Toast because this screen stays open. A test should stop the stub back end, confirm the indicator disappears, check that the message text is shown, and check that no activity is started.